When a concurrent request finishes in error and its completion text is a full Java stack trace, the text easily runs past 240 characters. Such a request should still be recorded as completed with an error status, with its completion text cut to its first 240 characters. It should not fail while ending or be left unfinished. Error runs are exactly when operators need to read that text.

When a request ends, `requestEnd` on the `CpContext` writes the phase, the status and the text from `getReqCompletion()` into `fnd_concurrent_requests`. Callers that report a failure often pass a whole stack trace from `StackTrace.getStackTrace`, which easily runs past 240 characters. The completion_text column is probably limited to 240, so today the update probably fails, and the request may not reach phase C with status E. I'd rather cut the text in one place, where the request end writes it, than at each caller of `setCompletion`. That way every program that reports an error gets the same behaviour, and short texts pass through unchanged. A text of exactly 240 characters must stay whole. Whether the column limit counts characters or bytes still needs a look. If it counts bytes, multibyte text could still overflow after a 240-character cut.

The test should build its context with `request.userid` set to 0, then submit a real request through `ConcurrentRequest.submitRequest` and commit. It then opens a second `CpContext` on that request id, which is how a running program sees the request. It sets ERROR with a trace that the test first checks is longer than 240 characters, and calls `requestEnd`. Finally it reads the row back and checks that phase_code || status_code is "CE" and that completion_text equals the trace's first 240 characters exactly.